The material-request submission test attaches no photos, and it never checks that submitting adds exactly one order. It should attach two photos, as the receive and write-off tests now do, and confirm the backend holds four orders afterwards. Without that, multi-photo submissions and duplicate orders can go unnoticed.

Today ApplyForReceiveTest fills in the item quantity and the "二期安装" remark, taps updata and waits for the "申请已提交" toast. It never attaches a photo. Afterwards the admin's 申请领料 list is checked for four rows and for the applicant on its first row. The sibling tests for receiving and writing off now attach two photos and assert the stored image JSON holds two entries. They also count backend rows after listing. I want the application flow covered the same way, so I call photo(form) twice before submitting.

I only assert that materiel_orders has 4 rows once the list shows 4. That pins down that the submission created one order and that the list is not padded or duplicated. I am not adding an assertion on the stored image field here. It probably needs a look at how materiel_orders stores images before asserting its exact format.